When customers message us, the conversation list and the chat screen show the generic name "客户" for them. This happens even for customers whose orders are already listed on the orders tab. Those conversations should show the customer's real name, so merchants can tell their customers apart.

Right now OrderFragment loads a page of orders, takes result.getAttributes().list, and only uses it to decide hasMore, filter through checkData and fill the list. The customer identities in those orders never reach the IM layer. So when the conversation list or ChatActivity needs a name for a sender like c13900000001, nothing is cached and it falls back to "客户". IMManager already has getClientInfo, which takes a list of OrderBean, so I'll call it on the raw page. I'll call it before checkData, so that the filtering probably doesn't drop anyone whose name we could cache. I'll do it on every page load, not only the first, so that later pages are covered too. I'm not doing a lookup per conversation at display time, because the order data is already in hand.

The IM test should open the orders tab first and wait until customer C2001's info is cached, then switch back. It then receives a message from c13900000001 and one from an unknown sender. The list should show "张三" for the order customer and still "客户" for the unknown one. The unread total becomes 2 once one chat is read.